A DirectionBusData that goes through toByteArray() and back through build() loses its timestamp. The serializer writes the time under "utcTime" while the parser reads "timeMs", so the payload does not round-trip and the receiver never gets timeMs. The error logging should also go through the engine's current log facade.

Right now toByteArray() puts degree, acc, provider and "utcTime" into the JSON object. The build path reads provider and then calls getLong("timeMs"). That key is never written, so getLong throws, and the catch block only logs "build direction result failed!". Anything the object had read before the throw stays set, but timeMs keeps whatever it held before. I am making the writer match the reader and using "timeMs" in both places. The other option is to change the reader to "utcTime". I prefer "timeMs" because it matches the field name and the timeMs naming used elsewhere. I should still look for any other consumer that parses "utcTime" from this payload.

Both catch blocks call GpsLog.error. I am switching them to Logger2.error, whose signature takes a tag, a message and a Throwable, so the calls stay the same shape. A test should build a DirectionBusData with a degree, accuracy, provider and a distinctive millisecond timestamp, serialize it, rebuild it, and assert that every field survives, timeMs in particular.